The back arrow in the top app bar of the bank card add screen has no content description, so screen readers have nothing to announce for it. It also draws in the default icon colour instead of the theme's primary colour. The button should have a spoken label and use the primary theme colour.

Right now the navigation icon inside the TopAppBar's IconButton is an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription set to null. TalkBack therefore sees an unlabeled button, and the tint falls back to the default content colour. The auto-mirrored arrow already flips correctly in right-to-left locales, so I keep that vector. I give it a description from a string resource, pops_back_navigation, which probably needs adding to the strings files and any translations, and I tint it with MaterialTheme.colorScheme.primary. That means importing MaterialTheme here.

Instead of growing the inline Icon call, I pull it out into a private composable lambda, backNavigationIcon, at file level and call it from the IconButton. The click logic around doCompleteOnCallback and _isUserBackedCompleteOnCallbackReady is untouched. A Compose UI test should find the back button by its content description, check that clicking it still runs the existing back handling, and, if practical, check the label in an RTL configuration.